When loading card transactions fails, the failure is only logged and the panel receives nothing. The user sees no message about it. The failure should instead reach the user as the usual localized generic error, "There was an error, please try again." That way they know the load did not work and can retry.

Right now fetchTransactions in TransactionsPanel keeps rq as the filter, catches any Exception, logs it through Logger.error, and then falls through to return null. Whoever consumes the result either has to treat null as an empty list or breaks further on. Either way the user gets no feedback. Other async steps in the project already handle this differently: they throw UserMessageException(true, …) carrying the localized "error_generic_error_message" text, and the async framework probably turns that into a visible message. I'll do the same thing here rather than add a null check in the caller. It keeps the behaviour in line with StartActivationStep and LoginTask, which are moving to the same pattern.

After the catch block the method always throws, so the trailing return null goes. The Javadoc currently says that any failure gives null, and that needs updating. The code that calls this method probably checks for null somewhere, and that check still needs a look. A test should force the request to throw and then assert two things: a UserMessageException comes out with the generic message, and the error is still logged.